The presenter parameter names don't describe what the values are. ZuoYePresenterImpl.specWorkQry takes "recheckId" and "signInType", and its constructor takes "mStaffPhoView". The values are actually a department id and a date query, and the view is this screen's own. Callers and readers get misled. The names, and the doc comment, should say what is really passed, and nothing else should change.

In ZuoYePresenterImpl, specWorkQry(int recheckId, String signInType) shows the loading text, turns the int into a decimal string, and hands both values to pzZuoYe. It runs the call on io, observes on the main thread, and tags the result "specWorkQry". The names look carried over from other screens. What actually goes out here is a department id and a date query string. The constructor's view parameter is named mStaffPhoView even though it is a ZuoYeView. I'm renaming these to deptId, dateQuery and view, matching the ZuoYePresenter interface and the sibling presenters (BaoJie, Chenhui, ZuoYeDetails) that get the same treatment.

This is a rename only. The argument order into pzZuoYe stays, and so do the String.valueOf conversion, the schedulers and the "specWorkQry" tag. So there's no behavioural edge to worry about. The Javadoc must be updated in step so it names deptId and dateQuery. The interface declaration changes alongside, though Java doesn't require parameter names to match. Callers are unaffected since the names aren't part of the signature. A test would only need to confirm that pzZuoYe still receives the decimal string of the first argument plus the unchanged second one, and that the result is still tagged "specWorkQry".